The top-up view model still implements its state callbacks under the names onSaveState and onRestoreState. The Presenter interface it implements calls these callbacks restoreState and saveState, and its create dispatch calls restoreState when a saved bundle exists. So the view model no longer lines up with the interface: its @Override methods don't match, and its state would not be restored through the normal lifecycle path. It should follow the interface naming, so that top-up state (card suffix, amounts, button flags) still survives recreation.

TopUpViewModel implements Presenter and marks onRestoreState and onSaveState as final @Override methods. The Presenter interface declares restoreState(Bundle) as a default no-op, describes it as receiving the state saved by saveState, and its dispatchCreate calls presenter.restoreState(savedInstanceState) when the bundle is non-null. Under the old names the @Override annotations fail to compile. Even without the annotations, dispatchCreate would hit the empty default and never reach the view model's restore logic. Likewise, the host's save path probably calls saveState, which would skip disposing loadSubscription and writing the bundle keys.

The fix is to rename both methods to saveState and restoreState and keep their bodies as they are. I prefer that to adding forwarding methods under the old names, because that would leave two entry points and make it unclear which one the host uses. The class comment, the loadSubscription comment and the comments about matching bundle keys all refer to the old names, so I'll update them too. The keys themselves, such as "mTopUpState", "mLinkedCreditCardSuffix" and "mTopUpAmounts", stay unchanged, so bundles from either side still line up. The new bind() step in the interface has a default, so this class needs nothing for it. Any direct callers of onSaveState or onRestoreState elsewhere still need a look.

A test should pin down two things. First, dispatchCreate with a non-null bundle reaches the view model's restoreState. Second, a saveState followed by restoreState round-trips the top-up state and amounts. The Preconditions check on the amounts array should still pass when the list is empty.